The variable that holds which visual line of a row carries the row code in Pdf_v3's line drawing is named `cnt1`. That name says nothing, and it sits right next to `cnt`, which is easy to confuse with it. The name should show that it is the index of the line that gets the code. Pdf_v2 needs the same rename so the two classes stay consistent.

In Pdf_v3 the row text is split on "|" into `lines`, and `cnt` is its length. `cnt1 = (cnt-1)/2` picks the middle line, or the upper of the two middle lines when the count is even. Inside the loop, `i == cnt1` decides where the row code `crt` is drawn and where the value goes. The name `cnt1` reads like a second count, not a position. Only the comments explain it, one of them in Romanian. I'm renaming it to `linieCrt`, which matches that comment and the existing `crt` for the row code.

This is a pure rename, so the arithmetic and the comparison stay exactly as they are. Pdf_v2 has the same logic. There I'm applying the same rename and also changing `lns` to `lines`, so both classes read alike. Behaviour should not change, so the only check needed is that existing PDF output is unchanged: a row with 1, 2 or 3 parts still puts the code on line index 0, 0 and 1.